The popup dialog base class moves its lifecycle between states by calling an unclear method `p` on its `LifecycleRegistry`. The calls should use the registry's public state-setting API so the dialog's lifecycle is driven correctly and the code stays readable and compiles against the standard library.

Right now the dialog holds a nullable `lifecycleRegistry` and pushes it through CREATED in `R(contentView)`, STARTED in `N()`, RESUMED in `P()`, and DESTROYED in `onDismiss()` after `super.onDismiss()` returns. Every one of these goes through `p(...)`, a method name that is unclear and probably not part of the registry's normal API. It should be `setCurrentState`, which takes the same `Lifecycle.State` argument, so the fix is a straight rename at each call site. I'll keep the safe-call on the nullable registry, the order of each call relative to its super call, and DESTROYED arriving only after dismissal has finished.

The override names `N`, `P`, `R` are also unclear. They are overrides of the base popup window, though, so I'll leave them alone here. Other files likely use the same `p` call and need the same rename; I still need to check them. A test should open and dismiss the dialog and assert the registry goes through CREATED, STARTED, RESUMED, then DESTROYED.